The request helpers in ImageServerRouter return a FeatureGroup object even though all they carry is a payload string plus a session number. The type is confusing and ties the router to a class that doesn't fit the data. Callers should instead get a plain, generic two-value pair, so the request and its session are easy to read and pass around.

Right now buildRequest assembles a JSONObject with keys like "function_name", and a failed put is skipped, so that key is left out. decryptOrWrap asks TokenUtils.INSTANCE.createToken for an encrypted request and returns it if it is non-null. If createToken throws or returns null, it falls back to new FeatureGroup(str, 0L), which is the raw string with session 0. The values are only a two-slot tuple, so I will use androidx.core.util.Pair, which is already available on Android. That is better than keeping or renaming FeatureGroup, which suggests a meaning it does not have.

This change reaches beyond this file. createToken must return a Pair as well, and every caller that reads the result of buildRequest or decryptOrWrap needs checking, because they will now read first and second. Pair is used raw here, so those callers probably cast. A test should check two things: the fallback gives back the input string paired with 0L when createToken throws or returns null, and a non-null token result is passed through unchanged.